The stock confirmation dialogs on the goods detail screen do not open the way the rest of the app's dialogs now do. "Put on stock" and "take off stock" each go through a separate static helper that takes the dialog controller as its first argument and ends with a bare number, 454, whose meaning is unclear. Other screens are moving to one direct way of showing dialogs. These two prompts should follow it, with the same text, the same cancel and confirm labels, and the same on-stock and off-stock actions when the user confirms.

In `GoodsDetailClickListener`, actions 2 and 3 each get a `DialogController` lazily and pass it to `CommonExtensions.showConfirmDialog`. The other arguments are the owner, two null slots, the on-stock or off-stock content string, "cancel" and "sure" labels, a null, `false`, another null, a new `GoodsDetailClickListener(owner, 6)` or `(owner, 5)` as the confirm callback, and finally 454. The same kind of wrapper shows up elsewhere under other names: `AppUtils.showDialog` over `DialogHost`, `CommonUtils.showConfirmDialog`, `Common.showDialog`. Each takes its own trailing integer. The controller has its own `showDialog` that takes the same ordered arguments without the number, so I will call it on the controller in both branches and drop the `extensions.CommonExtensions` import.

Every argument is already passed explicitly, so the trailing integer should add nothing. I will still compare the wrapper's body with `DialogController.showDialog`, because the wrapper may fill in defaults for any of the null slots. If it does, passing null straight through could change the title or the dismiss behaviour. I am not touching the two different lazy providers, `ProductDetailServiceKoinProvider` on the Koin root scope for case 2 and `ProductDetailServiceInjector(owner, …)` for case 3, or the unused `defaultPosition` locals. Cleaning those up belongs in a separate change. The same switch to the direct call is needed in the address-edit listener, the shared multi-action listener and the bottom view, and the first two of those files need their imports moved to `dialog.DialogController`. Once nothing calls `CommonExtensions.showConfirmDialog`, it still needs a check to see whether it can go.

A test should open each dialog and check a few things: the content string is the on-stock or off-stock resource, the negative label is `timez_cancel`, and the positive label is `timez_sure`. Pressing confirm should dispatch a `GoodsDetailClickListener` with action 6 for on-stock and action 5 for off-stock. Cancelling should trigger no stock action. A check that the dialog still comes up with the `false` flag and no title would catch any difference in defaults between the old helper and the direct method.